The AFK timer settings screen and the flat rounded button are meant to use the rounded drawing helpers that live in the instant-message client code. Right now they cannot reach those helpers, and the panel outline call names a method that does not exist, so this code does not build. The helpers should be shared properly, and the settings panel should get the same rounded outline as the rest of the UI.

`RoundedUi` is a package-private final class in `pl.draralia.instantmessage.client`, and all its static helpers are package-private too. `AfkPlayerTimerScreen` sits outside that package, which is probably also true of the rounded button. The screen calls `fillRoundedRect` and `RoundedUi.drawOutline`. The helper has `drawRoundedOutline` and no `drawOutline`, so even with access the outline call would not resolve.

I could copy `RoundedUi` into the timer's package, or add a `drawOutline` alias. A copy means two pixel-stepped implementations that can drift apart, and an alias adds a second name for the same thing. So I will make the class and its four helpers (`fillRoundedRect`, `drawRoundedOutline`, `fillRoundedFrame`, `lerpColor`) public. Each user will import it, and the screen will call `drawRoundedOutline` with the same panel bounds and colour. The helpers keep their guards: zero or negative sizes draw nothing, and sizes under 5 fall back to square corners. The 520x360 panel is well clear of both. Other files that use these helpers still need a check for stale names. A test should confirm that the screen and the button compile against the shared class and that the panel border renders with rounded corners.